The watermark renderer works, but it is hard to read and maintain. SaveImageTask can only reach rotateBitmap and drawWatermark through oddly named public static pass-through helpers that hand over the renderer instance, and ClickThrottle reaches its own counter the same way. The renderer code is also full of magic numbers such as a Paint flag of 1 and a colour of -1, redundant float casts, vague names, and a getConfig call whose result is ignored. I want this code to read plainly, with no change to the pictures it produces or to click throttling.

Right now rotateBitmap and drawWatermark in WatermarkRenderer are private. Their only outside caller, SaveImageTask, gets to them through public static helpers, access$rotateBitmap and access$drawWatermark, which take the renderer as their first argument and forward the call. ClickThrottle follows the same pattern: its Companion reads and writes the private static lastClickTime through two public static accessors. The renderer bodies have other noise too. They use new Paint(1), they cast every int argument to float for postRotate, postTranslate and canvas.translate, and they build the RectF with fully cast expressions. Locals are named createBitmap and build. In drawBackground, bitmap.getConfig() is called and its result is thrown away.

The names of those helpers are unclear, and they add a public entry point to each private method for no reason. Anyone reading SaveImageTask has to jump through a forwarding method to find the real work. That is the core problem. The rest is readability debt that hides what the numbers mean.

My plan is to make rotateBitmap and drawWatermark package-private, delete the forwarders, and have SaveImageTask call WatermarkRenderer.INSTANCE.rotateBitmap and drawWatermark directly. That works only if both classes share a package. SaveImageTask lives in com.example.photographWatermark.image, and the renderer probably does too, but I need to confirm that. Making the methods public would also work, but it widens access beyond what one caller needs. drawText, drawScaledBitmap and drawBackground stay private because only the renderer uses them. In ClickThrottle, the nested Companion can read and write the outer class's private static field directly, so those two accessors can go as well.

Behaviour has to be identical, so I check each simplification:
- Paint.ANTI_ALIAS_FLAG is 1, and Color.WHITE is -1, so the replacement constants match the literals they replace.
- Passing ints where floats are expected is an implicit widening with the same value.
- In the RectF arguments, the integer division in ((bitmap.getHeight() * 3) / 4) still happens in int before widening, just as it did when the cast wrapped the whole expression. The box therefore stays at the same rows, for example 2940 to 3140 on a 4000 px tall bitmap.
- getConfig only returns a value, so dropping the call changes nothing.
- The Intrinsics null checks stay. An undecodable image still throws inside the task and is still swallowed by its catch.

I also need to update SaveImageTask's call sites. While I'm there I'll rename its dollar-prefixed fields, such as $bean, to plain names like watermarkInfo, rename its decodeByteArray local to decodedBitmap, and replace the -1 colour with Color.WHITE. That needs the Color import. Before deleting the forwarders, I'll search the project for any other callers of the access$ helpers, since the build will break wherever one remains.

A test should pin down the observable results rather than the structure:
- rotateBitmap with 90 degrees turns a 4000x3000 bitmap into 3000x4000, and 270 does the same for the front camera.
- drawWatermark on a fixed input bitmap, WatermarkInfo and icons produces pixels identical to the current output, including the semi-transparent rounded box and the text rows placed relative to three-quarters of the height.
- ClickThrottle.companion allows a first call, rejects a second call within 1000 ms, and allows one after that, showing the direct field access keeps the shared timestamp.